In the device log scan fragment, the album-pick result check compares resultCode against a bare -1, which a comment has to explain. Please express the success check with the named Android result constant so the intent is obvious, keeping behavior the same.

Right now onActivityResult in DeviceLogScanFragment calls super, then starts a QrDecodeTask on the picked image's path only when requestCode is 10 and resultCode is -1. The -1 is Activity.RESULT_OK, as the comment above it notes, but a reader has to trust that comment to know a cancelled pick is skipped. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the compiled comparison is unchanged and a cancel still does nothing.

I could also name the 10 request code, but the album button that sends it probably lives elsewhere in this fragment and would need the same constant, so I'll leave that for a separate change. I'm also leaving the comment alone; it still describes the behavior correctly. A test should check that RESULT_OK with request code 10 starts decoding and that RESULT_CANCELED does not.